The alarm extenders' maintenance page has no way to see the virtual wires: which external alarm inputs drive each wire and which external control outputs each wire triggers. An operator who wants that picture has to go through the inputs and outputs one by one and piece it together. The page should have a Virtual Wires tab that lists every wire with its driving inputs and triggered outputs, and that can be refreshed.

The guest pane factory maps numeric indexes to panes (CIRCUITS, USERS, ACTIVE_LOGINS, NETWORK_EXPLORER and so on). It builds each pane from the model and the TabbedView that asks for it. A virtual wire table needs something different: the alarm and control models that the maintenance page already holds, not the node model. So I give index 5 a VIRTUAL_WIRES constant. For it I find the enclosing AicMaintPane with SwingUtilities.getAncestorOfClass on tabView, then hand that page's getAlarmModels and getControlModels to the new VirtualWirePane. I could load the EnvironAlarmInput and EnvironControlOutput objects again from the node instead. That would mean a second copy of data the page already has, and the two could drift apart. If no ancestor page exists, the tab is misconfigured, so I throw an IllegalArgumentException that names the index instead of returning null.

This lookup only works if the tab's view is already inside the page's component tree when the factory runs, and that probably deserves a check. AicMaintPane needs public getters for both arrays. Its enteringPage has to build the tabs only once and then re-send setShowing, because the sub-tabs were told to show before they had a tab. VirtualWirePane treats null arrays as empty. A test should cover three things: index 5 inside a page yields a pane backed by that page's models, index 5 outside any page throws, and the selected tab is shown the first time the page is entered.